The Robolectric UI tests for device setup and for the registration screen each keep their own private copies of the same helpers: typing a code and pressing "Registrieren", waiting for some text to appear, and giving Robolectric's default network internet capability. The copies already differ slightly, and any further test would need another copy. I want one shared set of helpers that both test classes use. The setup activity test should also check that, after an invalid licence and a retry, the activity does not go on to the next screen.

Right now SetupDeviceActivityTest defines three private helpers. giveNetworkInternet sets Robolectric's shadow network capabilities so the active network has NET_CAPABILITY_INTERNET. register types a code into the node that has a set-text action and clicks "Registrieren". waitForText waits up to 10_000 ms for any node containing the text as a substring. RegistrationRootTest has its own registerAndWaitFor, which only clicks "Registrieren" and then waits for an exact text match, and it types input inline. So each class carries the same logic with small differences in matching, and neither can use the other's.

WicloudStandIn already lives in com.tormetra.android.pos and both test classes import from that package, so I'll put the shared helpers in the same file. register and waitForText become extension functions on ComposeTestRule. That type covers both the empty compose rule used here and the Android compose rule in RegistrationRootTest, so both classes can call rule.register(...) and rule.waitForText(...) and read the same. giveNetworkInternet has nothing to do with compose, so it becomes a top-level function that takes the ConnectivityManager. That is more honest than hanging it off the rule. The KDoc about Robolectric's default network goes with it. Keeping these as private members and making RegistrationRootTest extend some base class would also work, but the two classes use different rule types and different activities, so plain extensions are simpler.

In this class, start and the offline test call giveNetworkInternet(connectivityManager). assertLicenceDialogWithDeviceId and the serial test use rule.waitForText. The imports for hasSetTextAction, onAllNodesWithText, performTextInput, NET_CAPABILITY_INTERNET and ShadowNetworkCapabilities go away. In RegistrationRootTest, registerAndWaitFor goes away. Each step there becomes register followed by waitForText. The steps that only clicked before become register(""), which types nothing and clicks, so the behaviour is the same. One thing changes: the shared waitForText matches by substring while the old one matched exactly. The expected messages there are full sentences, so this probably only makes the wait more forgiving.

I'm also dropping substring = true from the "Keine Internetverbindung" lookups in the offline test. The node text is probably exactly that string, in which case exact matching is the stricter check. There is an edge case: if the text ever became longer, the assertDoesNotExist after going online would pass for the wrong reason. The assertExists calls before and after it would fail in that case, so the test would still catch the drift.

The licence test currently checks that retrying sends a second request and that "Lizenz ungültig" is shown. It says nothing about navigation. The property I care about is that setup does not hand off to the next activity while the licence is invalid. So after the retry I'll assert that shadowOf(context).nextStartedActivity is null, with a message saying why. Because I call it only after the second request and the text are confirmed, it covers both the first failure and the retry.

Other files in the same test source set change alongside this, but they don't touch these helpers. Once the helpers are shared, both the setup and registration suites should still pass, and the new null assertion will hold as long as an invalid licence keeps the user on the setup screen.